The chat screen's activity class goes by the cryptic name `msgcvnac`. Every place that opens a conversation refers to it that way, including the push-notification handler, order and product screens, and tests. Readers can't tell what it is without opening it. It should get a descriptive name, MessageConversationActivity, so intent targets and test assertions read clearly. Messaging behaviour must stay exactly as it is.

In the messaging service, `msgcvnac` is used twice. When a message push arrives, the service builds the tap intent against that class and adds the mode, target uid and from-view uid extras. It also compares the top activity's class name against `msgcvnac.class.getName()` to decide whether to broadcast `AppHelper.ACTION_MESSAGE` to an open chat. The name says nothing about the class's role. I'm renaming the class itself to MessageConversationActivity and updating every reference, rather than adding a subclass or alias. An alias would leave two names for one screen, and the top-activity check would silently fail if the running class didn't match the name being compared.

The comparison uses class names, so it keeps working as long as both sides refer to the same class. The manifest entry for the activity probably names it too, and it needs a look, since a stale entry would break launching. The other callers need the same update: the header click listener, the sell-side chat and message listeners, and the driver chat listener. The Robolectric tests that assert the started component's class name, and the `Chats.openChat` return type, also change. Those tests should still pin down that each entry point launches this class with the same extras. A notification test would ideally confirm the broadcast still fires when the chat is on top.